In the discount item binding's executeBindings, the local strings holding the discount's message and title are capitalized, DiscountMessage and DiscountTitle. That breaks Java naming convention and reads like type names, which is confusing next to the view fields discountMessage and discountTitle. They should follow normal lowerCamelCase naming, and binding behavior must stay exactly the same.

Right now executeBindings copies mDirtyFlags and resets it. It reads mDiscount once into a local discount. If discount is non-null, it fills DiscountMessage and DiscountTitle from discount.message and discount.title. When the 0x3L flags are dirty, it passes them to TextViewBindingAdapter.setText on this.discountMessage and this.discountTitle. The capitalized locals go against convention and look like class names. I want them renamed to lowerCamelCase to match the view fields they feed.

Once renamed, the locals share names with the fields discountMessage and discountTitle. So the view argument to setText has to stay qualified as this.discountMessage and this.discountTitle, and the value argument must be the bare local. If the qualifier were dropped, a local String would be passed where a TextView is expected. That is probably a compile error, not a silent bug, but I'll still keep the qualifiers carefully. The logic itself does not change: null discount still gives null text in both views, and the single read of mDiscount stays. A quick test should bind a discount with a title and message and check that each view shows its own string. It should also check that a null discount clears both views.